The resize bottom sheet builds its aspect-ratio options from the white templates. It should leave out the "item_more" placeholder tile, but the check that does this goes through a helper with an unclear name. I want that exclusion stated plainly, so the sheet shows only real aspect-ratio choices and keeps building after the shared template-grid and argument helpers move.

Today `ResizeBackgroundGenerationBottomSheet` loads `RemoteConfigManager.loadWhiteTemplates()` and drops entries with `filterNot { kotlin.jvm.internal.l_2.S(it) }`. The name says nothing about what is being filtered. Probably it matches the 1:1 placeholder identified by "item_more". The grid helpers are being grouped under a `TemplateGridUtils` object, which exposes that placeholder as `moreTemplate`. So I can compare each template directly with `it == TemplateGridUtils.moreTemplate` and import the object. The `argument` delegate also moves from `delegates.argument` to `args.IntentFactory.argument`, so that import has to change too, or the fragment's arguments stop resolving.

The main risk is how equality works. Templates from remote config are separate instances, so `==` only catches the placeholder if `Template` compares by value, for example as a data class, and the remote entry carries the same fields as `moreTemplate`. I still need to check `Template`'s equals and what the loaded placeholder actually contains. If they differ, I would compare on the "item_more" identifier instead. A test should give the sheet a list that contains the placeholder and check that the controller receives every other template, in its original order, without it.